The colour picker fragment still depends on placeholder annotation types with unclear names (f.o0_2, f.q0_2) and a separate ColorBinding class for what is just a horizontal list. It also wires itself to ColorAdapter by assigning the adapter's public listener field directly. Neighbouring fragments are being moved to the standard AndroidX nullability annotations and shared bindings. This fragment should do the same, so that it builds against the same classes and keeps the same colour list and tap behaviour.

Right now ColorPickerFragment inflates a ColorBinding, returns its rootLayout, and fills binding.recyclerView with a ColorAdapter built from colors and position. It is laid out horizontally. onViewCreated marks its parameters with @o0_2 and @q0_2. From how they are used, these are probably a non-null and a nullable marker, but the names are unclear. The fragment becomes the adapter's click target by writing adapter.listener directly.

I am replacing those two annotations with androidx.annotation.NonNull and Nullable. The other fragments in this pass (TextStyleFragment, GradientPickerFragment, FontFragment and the rest) are getting the same swap, so the whole set ends up consistent. For the view, FontFragment already holds a RecyclerBinding. I will use app.binding.RecyclerBinding here too instead of keeping a one-off binding for a single RecyclerView. I call inflateWithParent and keep using rootLayout and recyclerView. I still need to check that RecyclerBinding really exposes those members and that its layout matches what ColorBinding inflated. The listener assignment becomes adapter.setOnColorClickListener(this), the same call TextStyleFragment now makes. That means ColorAdapter has to provide that setter, and every other place that assigns its listener field needs a look.

The colour list, the initial highlighted position (which can be -1 when a non-colour background is chosen) and the click forwarding all stay as they are. A test should check that the fragment inflates and shows a horizontal list with one item per colour. It should also check that tapping an item reaches the fragment's ColorAdapter.OnColorClickListener callback, and that a -1 position shows nothing highlighted.